Refreshing the wallpaper list currently restarts at page 0 rather than at the intended page. Also, after a page loads, the loading listener is never told that the first page finished, that loading stopped, or what the next page is, so the UI can't update its loading state.

Right now `getRefreshKey` returns 0. So a refresh hands `load` an explicit key of 0, and the fallback to `targetPage` or 1 never runs. The comment even admits that neither value is used on refresh. I'll return null instead, so the refresh arrives with no key and `load` picks `targetPage` or 1 as it does on a fresh start. I'll also correct the comment to match. The other option is to compute an anchor-based key from `state`. That doesn't fit here, because `prevKey` is always null, so there is no backward paging to anchor to.

On the success path, `load` builds the page and `nextKey` but never reports anything to `loadingListener`. Before returning `LoadResult.Page`, I'll handle the listener. On the first load it clears `firstLoad` and calls `onFirstPageLoaded`. On later loads it calls `onLoadingChanged(false)`. In both cases it stores `nextPage` and calls `onNextKey(nextKey)`. Tests should check the following: the refresh key is null, the first page triggers `onFirstPageLoaded` and not `onLoadingChanged(false)`, later pages trigger `onLoadingChanged(false)`, and a short page reports a null next key.